Toast messages across the app go through several unrelated ToastHelper classes, each with its own method names. The login screen's register button still uses the chat module's one. The rapid-tap warning should come from the app's shared ToastUtils, as other screens now do, so toasts behave and look the same everywhere.

In WeiXinLoginActivity, the R.id.register case first checks DoubleOnclick.isDoubleClick(). When a tap comes too soon, it warns "你的操作频繁了，请稍后重试" through com.im.chat.utils.ToastHelper.showMessage and returns. That helper belongs to the chat module. Other screens call yet more helpers, such as ToastHelper.show and ToastHelper.showToast, and some even call ToastUtils.show or ToastUtils.showToast. I am settling everything on ToastUtils.showTextToast, the form the other screens in this migration are moving to.

The swap is a single call, and the early return stays where it is, so a rapid tap still skips validation and the request. The com.im.chat.utils.ToastHelper import then goes out of use and comes out. I need to check that ToastUtils is already imported in this file, because nothing is being added. The LoginCache import from the same package stays. There is no logic to test. A build confirms the reference, and a quick double tap on register should still show the same warning text.